Rotating the main screen after picking a large gallery wallpaper can fail, because the saved instance state carries the full wallpaper bitmap and exceeds the binder transaction limit. The saved state should stay small, and after recreation the chosen wallpaper should still appear.

Right now onSaveInstanceState parcels whichever wallpaper bitmap is not currently showing, wallpaperBack or wallpaperFront depending on showingFirst, under WALL_PAPER_KEY. On restore, onCreate recycles wallpaperFront and sets the parcelled bitmap on wallpaperView0. A decoded gallery picture can be megabytes, and the Bundle has to cross a binder transaction of about 1 MB, so a rotation can crash or lose the saved state. The wallpaper choice is already persisted in preferences, which is how it survives a full restart. So I stop saving the bitmap. On recreation I call restoreBackground(), which probably rebuilds the wallpaper from preferences the same way a cold start does, though I still need to confirm it sets the view the viewswitcher shows.

The other flags, such as the exit dialog, officer dialog and WALL_PAPER_SHOW_KEY, stay in the bundle. The test should pick a wallpaper from the gallery, save instance state, and assert that the parcelled size is below 1024*1024. It should then recreate the activity and check that the current view of viewswitcher_button shows a bitmap with the picked picture's width of 64.